The friend detail screen's helper classes and some local names say the wrong thing about what they do. The listener on the tab toggle is called a "type" listener, and the one on the floating toggle is called a "status" listener. The error handlers for the friend request and the project request are called "refresh" and "reload" actions, though they only show an error state. The overdue row's click listener has a generic name. There are also snake_case and misspelled parameters. I want names that match each class's behaviour and the project's conventions, so the code is easier to follow. Behaviour must not change.

Today FriendDetailActivity wires its two RadioGroups through FriendDetailTypeListener and FriendDetailStatusListener. Their own doc comments say they route to onToggleChecked and onMockToggleChecked respectively. Both subscriptions pass error callbacks named FriendDetailRefreshAction and FriendDetailReloadAction. Those comments say any emission shows the error page, or the error state of the project list. Nothing refreshes or reloads. Someone who reads the subscribe call could reasonably think a failure triggers a retry. The overdue row uses FriendDetailClickListener, which says nothing about which click it handles.

The cause is plain misnaming, not a logic fault. So the fix is to rename each class after its actual job. The toggle listeners become FriendDetailToggleListener and FriendDetailMockToggleListener, to match the mToggleRadioGroup and mMockToggleRadioGroup fields they serve. The two error handlers become FriendDetailErrorAction and FriendDetailProjectsErrorAction. The overdue listener becomes FriendOverdueClickListener. I could have folded these into anonymous classes or lambdas inside the activity, but that is a larger structural change than the problem calls for. Keeping the small final classes with their static create factories leaves every call site's shape the same.

Inside the activity, start takes friend_id as its parameter name. I'll rename that to friendId, but the Intent extra key stays the literal "friend_id". Changing the key would break whatever reads it back. The touch listener's newScollY typo becomes newScrollY, and the comparison against mToggleContainer.getTop() stays as it is. FriendDetailProjectsMapper calls its string field "keyword" even though the activity passes friendId into it. That field and its doc comment should say friendId. The same tidy-up extends to ContactsIndexListener and ContactsActivity.scrollToSection. There, the parameters named "s" and "index" are really an index letter, so "letter" reads better. That matters most in scrollToSection, where "index" could be confused with a list position.

Every renamed class is package-private and probably referenced only from these activities. Still, I need to grep for the old names, including in any layout or proguard configuration, before moving the files. Constructors and create methods inside each class must follow the new class name. The activity's call sites in onCreate, in the friend request, in the projects request and in the overdue binding all need updating together, or the build breaks.

Since this is a pure rename, the build compiling is the main check. Beyond that, a test should confirm that an error from getFriendDetail still flips to the error page. It should also confirm that a projects error still shows the list's error state, that both toggles still drive their checked handlers, and that start still puts the id under the "friend_id" extra key.